The click handler that opens a post's current video still calls helpers with opaque names: `Intrinsics.b`, `j_2.a(..., false, 2)`, and `i.a.e0.a.d` for the MIME lookup. That makes the video check hard to read and to maintain. The handler should use the standard Kotlin runtime and string helpers, plus a clearly named MIME lookup, the same as the neighbouring post and share handlers. Behaviour must not change.

Today `PostVideoClickListener.onClick` looks up the cached view pager and null-checks it through `Intrinsics.b`. It takes the thumbnail at the current pager index and gets its MIME type from `i.a.e0.a.d`. It opens `VideoPlayerActivity` only when that type is non-null and `j_2.a(mimeType, "video", false, 2)` holds. The last two arguments are unclear. The `false` probably means case is not ignored, and the trailing `2` looks like a defaults mask. Read that way, the call is a case-sensitive prefix check. I'm mapping these calls to `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith(mimeType, "video", false)` and `MediaFileUtils.getMimeType`. `PostNavigator` and `PostPagerAdapter` get the same mapping, so the MIME and prefix checks read the same across these classes.

The guards have to stay exactly as they are. A null file path and a null MIME type must still skip the player, and matching must stay a case-sensitive prefix test. The "FILE_URL" and "POST" extras must stay unchanged, because the receiver reads those keys. I should also confirm that `MediaFileUtils.getMimeType` returns null for unknown extensions, as the old helper's null check suggests. A test should pin down three cases: a "video/…" thumbnail starts the player, an image or unknown type does not, and a null path does not.